After a payment request succeeds, the result screen opens without the wallet address, asset name or order amount, probably because they are stored under keys it does not read. Those three values should arrive where the result screen expects them, so the request is shown correctly.

In `onSuccess`, `PaymentRequestCallback` writes `requestAddress`, `assetName`, `assetFullName` and `amount` into `__outer.extras`. Each key comes from an `AppStringDecoder.decode` constant. It then opens `PaymentRequestResultActivity` and finishes. The address, name and amount constants probably do not match the keys `PaymentRequestResultActivity` reads, so those fields come up empty. `ShareAmountCallback` also opens that screen and is being moved to other constants, including the one I want for the address. I will point the three keys at the constants the result screen uses. The `assetFullName` key stays as it is. I will not rename keys inside the activity, because other callers already depend on them. I will not decode the constants here either.

`extras` is the activity's own bundle, so any keys it already holds still travel along. That no longer includes entries under the old keys, which is harmless but worth a look. Any other sender to this screen still needs a check. A test should run this callback and assert that the result screen shows the address, asset name, full name and amount that were passed in.